Several names in the screen code say the wrong thing. Each screen's per-frame key-handling method is called onStop, though it reads held and pressed keys. The anchor value passed to the image and text draw helpers is named like a layout gap, not a top-left anchor. A reader of ScrollText and its sibling screens gets misled by this. The names should say what the code does, and nothing else should change.

In ScrollText, onStop runs every frame. It scrolls by 10 pixels while ACTION_DOWN is held, and only when the text is scrollable and overflows. It is plainly the input handler, and the Javadoc on okCommand already says the method treats SOFT_KEY_1 as close, so handleInput is the accurate name. The last argument to SceneUtils.drawImageRegion is App.panelGap, which holds 20. That is probably the Graphics TOP|LEFT anchor combination, not a gap. So I rename it to topLeftAnchor in App, and I rename textPadding (17) to topCenterAnchor. The value stays the same, so title and line rendering stay put pixel for pixel.

The rename has to be consistent everywhere. The per-frame method is probably declared in SceneScreen and called by whatever drives the screens, so those need a look too. TextPanel, ScoreScreen, ScrollableListScreen and OptionMenu each override it and use the anchor field, and ResultScreen overrides it and uses textPadding, so they all change together. If I miss one override, it quietly stops being called. No behaviour test is needed beyond checking that scrolling and closing with the soft key still work on each screen.